The session screen helper no longer builds against the shared helper classes it depends on. The keyboard manager, resolution settings, Utility, DeviceQuirks, SharedPreferencesUtil and the log reporter now expose their features under different member names, and this file still calls the old ones. Every call should be reconnected to what those classes actually provide today, without changing how the session screen behaves: resizing, the aux keyboard panel, secondary display, the side bar, DeX handling and clearing logs at session start. Until then the client cannot be built or shipped.

Right now DesktopHelper calls a set of members that the helper classes no longer have, or never had under these names. These include the keyboard-height listener type and its two callbacks, `isResolutionChanged` and `setH264Limited` on ResolutionSettings, `hasOverlayKeyboard` on DeviceQuirks, and `isSideBarHidden` and `isDpiSyncEnabled` on SharedPreferencesUtil. On Utility it calls `getWindowBounds`, `isRtavSupported`, `isScreenReceiverNeeded` and `clearLogs`. On the aux keyboard it calls `attach`, `onStop`, `onResume`, `onConfigurationChanged` and `finishComposing`. The cause is API drift, not a logic error in this file. So the fix is to point each call at the member that exists now. I will not reshape the control flow.

Keyboard handling is the largest part. The height listener becomes a `KeyboardManager.PanelListener`, with `onHide` and `onShow(int)` in place of the hidden and height-changed callbacks. The bodies keep their guard on `inputGrabbed` and still feed `setFakeKeyboardHeight`. The listener is registered with `setLongPressListener`, and `attach` becomes `restartSender`. That pairing is the one I most want to confirm in KeyboardManager, because the method name doesn't obviously match a panel listener. Other calls move as well. Every `finishComposing` call becomes `clearAuxPanel`: in message 1013, `onStart`, and both key-event paths for delete and enter. `onStop` becomes `pausePanel`, `onResume` becomes `resetAuxPanel`, and the configuration hook becomes `updateArrowPanel`. Message 1005 now calls `updateModifiers` with a `KeyEventState`. Message 1010 uses `setPanelLocked`, and message 1034 uses the static `sendCtrlV`. Each of these is a different verb from the old name, so I'll read the keyboard manager to check that it does what the surrounding comments expect.

Settings and quirks follow the same approach. The resize check in message 1004 uses `isOverrideResolution`, and the H.264 resolution fallback uses `getFavoriteResolution` and `setOverrideResolution`. The DPI-sync preference is read through `isHighQualityModeEnabled` in three places. At session start it also sets `setKeepAspect(true)` rather than a DPI-sync flag. The side-bar check everywhere uses `isThinClientModeActive`, and the overlay-keyboard quirk uses `isAmazonNonFireTv`. The on-screen-keyboard-disabled checks now read `DisplayLayout.getInstance().softKeyboard`. In the preference listener, touch redirection is gated on `isKeyboardAutoShow`. That swap looks questionable next to its comment, so I want to check it before relying on it.

The Utility calls move to `getDisplaySize`, `hasCamera`, `isMultiWindowAvailable`, `hasExternalPointerDevice` and the secondary-display mode checks. Log clearing at session start moves to `LogReporter.trimOldLogs(activity)`, so I need a new import for that class. I'm keeping `getDisplaySize` rather than switching to the new `hasWindowBoundsApi` check. That way the existing logic stays in place: outside multi-window mode, a positive size replaces the measured one, and a zero or negative size leaves the measured one alone. Other helpers gain members this file will use, such as `setMultiDisplaySupported` on ResolutionSettings and the window-bounds check on Utility. The new PieMenuHandler also belongs to the same batch of work, but I'm not wiring any of that in here.

For edge cases, I need to keep the null guards on `auxKeyboard` in `onStop`, `onResume` and the configuration change. The attach/detach logic must still read `keyboardState` before it is updated. DeX mode must still return early after the panel is cleared. The `barHeight == 0` early return now depends on the renamed quirk, so on affected devices the stored insets still have to survive.

Beyond a clean compile, tests should check the following:
- Message 1004 resizes when the grid differs from the expected size.
- The H.264 fallback restores `savedResolutionIndex` and flips the override flag both ways.
- Delete, forward-delete and enter clear the aux panel, and are swallowed when the hardware keyboard is hidden.
- The keyboard listener reports height only while input is grabbed.
- The fullscreen system-UI flags are applied when thin-client mode is active.